Bike recording shows the wrong numbers under its labels. The speed card reads "min/km", and the pace and speed values land in each other's cards. A bike rider should see pace under Pace and km/h speed under Speed with the unit "km/h". For the remaining, non-bike, non-run sport types, a zero speed currently yields a meaningless split time; it should show the usual placeholder instead. Separately, a sensor that disconnects and then reports again drops out of the status list entirely; its new state should appear.

In the bike branch of the results table setup, card2 gets the speed label but the unit "min/km", which is a pace unit. When a record arrives, the bike branch writes km/h speed (speed × 3.6) into card1 and the minutes-per-km pace into card2. The run branch does the opposite: card1 gets pace and card2 gets speed. Card1's bike label is probably Pace, as it is for run. So the fix is to make card2's unit "km/h" and swap the two assignments so card1 gets the pace and card2 gets the speed. The existing guards stay as they are: speed above 0 for the km/h text and above 0.1 for pace, each with its own placeholder.

The final branch covers the remaining, non-bike, non-run types. It computes 500 / record.speed for a per-500 m split with no guard at all. A stationary or zero-speed fix gives a division by zero, which then goes into the time formatter. I'll guard it with speed > 0 and fall back to "--:--.-", matching the placeholder card1 uses elsewhere. A negative speed also falls back, which is fine. I'm keeping this guard at 0 rather than copying the 0.1 floor from the pace branches, because a 500 m split at low speed is large but still finite. The card2 speed text in that branch is left unchanged.

The sensor observer looks for the first stored entry matching the incoming device. If that stored entry is already disconnected, it removes it and does nothing else, so the new event is lost. The comment even says the event "is not added". That is why a reconnecting sensor vanishes from the status items. Otherwise it updates the stored state in place. The fix is to add the incoming event after removing the stale one, and to update the comment to say it is appended. There is an edge case here. Adding to the list while an iterator is live is only safe if the loop stops right after the match. The comment says only the first matching entry is handled, so there is probably a break after the reassignment, but I need to confirm that before relying on it. Otherwise the next iterator.next() would throw.

The reassignment of the same list instance, which triggers the status item reload, still has to run for both the removal-plus-add path and the in-place update path. Because the new event is appended, the device's position in the list shifts to the end. That is acceptable for a status list.

The instrumented test should start a Bike recording, feed a few GPS fixes a second apart, and read the last record's speed from the service. It should then assert two things. First, card1 contains "Pace" and the minutes-per-km string computed from that speed. Second, card2 contains "Speed", the "%.2f" km/h value and the "km/h" unit. This pins both the label/value swap and the unit. The zero-speed guard and the sensor reconnect path would also deserve coverage if a reasonable way to drive them exists.